The custom views, including VideoRecordProgressButton, mark their AttributeSet constructor parameters with an annotation whose name, android.support.a.ab, says nothing about its purpose. Readers and tools should instead see the standard support-library meaning, a nullable attribute set, so the code is clear and lint checks work.

VideoRecordProgressButton extends ImageView. Its two- and three-argument constructors take an AttributeSet tagged with @ab, imported from android.support.a, then call super and initPaints(). The name is unclear, and it probably stands for nullability, because the framework passes null attrs when a view is built in code. I will import android.support.annotation.Nullable and use it on both constructors. I considered dropping the annotation, but keeping a real @Nullable keeps the contract visible to lint and to callers. Only annotations change; constructor bodies and runtime behaviour stay the same.

This is not a one-file fix. The same import shows up across other views: @aa becomes @NonNull on Context, @af(b = 21) becomes @RequiresApi(api = 21), and the fully qualified f_2 becomes AttrRes. I still need to search the project for any android.support.a reference left behind. There is no logic to unit-test. The check that matters is that the project compiles against the support annotations dependency and that lint reads the nullability.